HomeJobsTest carries a test that is not really about home-screen jobs. It taps the main account tile, waits for the account detail page, and compares its first bookings with the server's account page. The suite should stay focused on what the home screen itself does. This test and anything only it needs should go, and the remaining home tests should keep compiling and passing.

The test in question is `the main account's tile opens its detail page with the bookings of the server's account page`. It logs in, waits until `R.id.accountBox` exists, and clicks it. It then waits for `InternalAccountDetailFragment` and reads `api/v3/user/me/accountpage/{accountNumber}/` through `serverGet`. It takes the first two `counterpart` values, asserts there are exactly 2, and then idles until `detail.viewModel.uiState.value.transactions` yields the same two counterparts. That makes it depend on the server account having at least two transactions. It also reaches into the detail fragment's view model internals. Both are concerns of the account detail page rather than of the home jobs. I am dropping the test outright. I am not trimming it to a navigation-only check, because the rest of this class is about home content such as the month texts.

Once it is gone, `InternalAccountDetailFragment` has no other user here, so I remove its import. Other imports used by this test, such as `View`, `assertEquals` and `serverGet`, may still be used by the remaining tests or helpers. I still need to check each one before touching it, and keep any that are still referenced. Nothing new needs testing. The check is that the class compiles and the remaining tests, including the deep-link helper below, still run unchanged.